The runtime permission checks in the news content screen use raw permission strings and compare against a bare 0. The same pattern appears elsewhere, including the report and yellow-pages screens. The code should name permissions and the granted state through the platform's own constants, so it reads clearly and typos cannot slip in. Behaviour must not change.

In NewsContentActivity, callPhone checks CALL_PHONE by passing the string "android.permission.CALL_PHONE" to ContextCompat.checkSelfPermission and comparing the result to 0. If the check fails, it requests CALL_PHONE and READ_CONTACTS, again as literal strings, with request code 64 and returns. Otherwise it builds an ACTION_CALL intent. The literals match what the platform constants in Manifest.permission hold, and 0 is PackageManager.PERMISSION_GRANTED. So swapping in the constants is a readability change, and a misspelled string can no longer pass silently as an unknown permission. I need to add imports for android.Manifest and android.content.pm.PackageManager.

I keep request code 64 as it is. The result handler probably matches on it, so it needs a look before any renaming, and that belongs outside this cleanup. The same replacement goes into BaoliaoActivity's storage check and YellowListAdapter's CALL_PHONE check. The adapter file will need the Manifest import if it doesn't already have it. Because behaviour stays the same, a test should pin down two paths. When CALL_PHONE is denied, both permissions are requested with code 64 and no intent is launched. When it is granted, an ACTION_CALL intent goes out with a tel: URI whose number is trimmed and has its spaces removed.